The fast-charge screen handles repeated ad rounds badly. If starting a load for one ad source throws, the error is silently swallowed and the screen never tries the next source, so the slot can stay empty for that round. Each new Facebook native ad is built without releasing the one from the round before. The AdChoices icon is created only for the first ad and then reused, so later ads show an icon that belongs to an earlier ad. I want a failed start to fall through to the next source, just as a load error does. I also want old ads released, and the AdChoices icon to always match the ad on screen.

Today the source-dispatch method in this activity wraps its per-network branches in a try with an empty catch. A throw from any branch, such as a bad placement id, an SDK error during construction, or a failing database lookup, is ignored. Nothing advances adSourceIndex, so the waterfall stops at that source. A load that fails later, through its listener, already moves on to the next source. That makes an exception at start-up the one failure that stalls the chain. The fix is to treat it the same way: set adSourceIndex to position + 1 and call loadAdSource again. I want this path to behave exactly like the error callbacks, not like a separate retry scheme.

There are two edge cases in that fallthrough. If the last source throws, the call arrives with an index one past the end, and that only ends cleanly if loadAdSource deals with an out-of-range index. I still need to check how it does that before relying on it. If every source throws, the recursion walks the whole list once, which is bounded by the list length. A branch may also have set adLoading to true before it threw. The next branch sets it again, so I don't think that causes harm, but the end-of-list case should be confirmed to leave the flag sensible.

In loadFacebookAd and its counterpart for the second slot, each call builds a new NativeAd into facebookAd or facebookAd2 and drops the previous one without releasing it. Since rounds can repeat on this screen, the old ads pile up along with their listeners and cached media. Calling destroy on the existing instance before building the new one, when it is not null, is the simplest fix. It releases exactly the ad being replaced and leaves the rest of the load flow alone.

Destroying old ads forces the AdChoices change. Both bind methods create adChoicesView and adChoicesView2 only while they are null, so every later ad reuses a view built for the first NativeAd. After the destroy, that view would point at a released ad, and even before, it pointed at the wrong one. A null guard was the obvious way to keep the container from stacking icons. Instead, I'll remove the current view from the container, build a fresh AdChoicesView for the ad being bound, and add it with the same 24dp square and gravity 5 as before. The container then still holds one icon, and it always matches the ad registered for interaction. On the first bind the field is null. I expect removeView to do nothing in that case, and I'll confirm that rather than assume it.

The same three patterns exist in ChargeActivity, the Facebook and AdChoices ones in MainActivity, and the AdChoices one in NewsAdapter, and the same fixes should go there so the screens behave alike. ChargeActivity's admob banners also need their containers cleared before a rebuilt AdView is added. Other screens with similar loaders probably need a look too.

A test should cover three things. First, a source whose start throws is followed by an attempt on the next source, and a throw on the last source ends the chain cleanly. Second, a second Facebook round calls destroy on the first NativeAd, in both slots. Third, after two binds the AdChoices container holds exactly one child, built for the second ad.